The combined upload status built from the regular file uploads does not reflect what is actually uploading. It is fed from every stored upload file for the user rather than from live progress of in-flight uploads, so the count, progress and size shown can be wrong.

In FilesInfoCollector, the first launch block shares a flow from manager.uploadFileDao.getFilesForUser(userId ?: -1) and feeds each emission into uploadStats before combineStats merges it with urlUploadStats and filesUpload. That source appears to list upload file records for the user, not the progress of uploads that are running. I want to switch it to manager.uploadingFileDao.observeProgressForParent, which is presumably an observable progress query, and keep the same FlowCollectors.share wrapping and the same userId ?: -1 fallback. The method's name keys on a parent, so I still need to check that the parent id it expects really is the user id. I also need to check that its emitted type fits the existing collect body.

In the URL upload branch, I am also changing the UploadingFilesInfo construction from named arguments to positional ones. The behaviour only stays the same if the constructor's parameter order is count, progress, totalSize. A test should confirm that, and also that the combined stats follow the progress flow as it emits.